Deleting a map theme, or clearing all theme data, does not remove anything from disk right away: the files stay until the process exits, and directories under the theme root are left behind. Downloading a theme is also broken. The package is moved away before extraction, so unpacking reads a path that no longer exists, and a failed unpack still reports success. Deletes should take effect immediately, and downloaded themes should unpack correctly and report failure only once.

The deletion paths call deleteOnExit on files and folders. That only schedules removal for when the VM shuts down, which on a long-running app process may not happen for a long time, so old themes stay on disk and stale data can still be found there. The clear-all loop is also incomplete: for a subdirectory it marks the children but never the directory itself. I'll switch all of these to plain delete and, in the directory branch, remove the directory after its children. The download handler writes the response to tempFile, renames tempFileDir to fmPath, and then calls decompressionZipFile on tempFileDir, which has just been moved away. So extraction fails. The catch block then posts message 20 but does not stop, so execution falls through and message 22 is posted as well.

I'll build a File for getFMThemePackagePath(themeId), rename into it, and extract from that object. Using the package path keeps the download in step with the delete method, which removes the package at that same path. I'll add a return in the catch block so a failed unpack sends only the error message. The rename result is still ignored, and tempFileDir.delete() still acts on the old path. I'll update the comment so it says this plainly. A test should check that after a download the theme directory holds the extracted contents and only message 22 arrives. With a corrupt zip, only message 20 should arrive. After a delete or clear, the files and subdirectories should be gone at once.